Reading the card grade crashes with a NullPointerException when the card's response does not end in the success status, because the grade is never set. Recharging can also credit one cent less than entered, since some decimal amounts round down when converted to cents. Both should behave correctly.

In the grade-reading method, grade only gets a value when responseStr ends with "9000". Otherwise it probably stays null. The following length checks then call grade.length() on a null reference and throw. The smallest fix is to guard both branches with a null check, so a failed read just returns null instead of crashing. Callers probably already have to cope with a missing grade, but that still needs a look. The two branches currently prepend an empty string, so they do nothing. I'm leaving that behaviour as it is.

In the recharge path, a decimal amount is turned into cents by multiplying a float by 100 and casting to int. The cast truncates. A value like 0.59 multiplied as a float can land just below the whole number, and the customer loses a cent. Using Math.round on the product gives the nearest whole cent instead. Switching to BigDecimal parsing would be more precise, but it is a bigger change than needed here.

Tests should cover a non-9000 response returning null without throwing, and an amount such as "0.59" producing 59.